Several actions on the device entry screen have nowhere to report back to. When a device control fails, the user should see the error dialog, and the tapped control must be released whether the call succeeds or fails. A storage battery refusal with the specific 403 notice code should show the notice dialog rather than a generic error. A failed Pellevio control should show a message, and a successful one should show nothing. The power control on air conditioner, Beep and floor heater cards needs to send the state opposite to the one shown. Tapping an offline device should read its host gateway and open the device screen only if that gateway is online.

Today DeviceEntryFragment sets up the toolbar, the adapters and the observers, but it has no entry points for the results of card actions. The click listener and the view model already send device controls and can sync gateway info. They still need somewhere in the fragment to pass the outcome so the fragment can show a dialog or move to another screen. The view model is gaining getGateway, which returns a LiveData of Any? filled by emitGateway, and flattenEnhancedSensors, which casts its argument to a String uuid. The fragment has to accept those loosely typed values and interpret them itself.

I plan to make each callback a thin method on the fragment that hands off to the existing tag-dispatched handlers. A plain control result goes to DeviceEntryResponseHandler with tag 0 and the storage battery variant goes to tag 1. The Pellevio OneShot goes to DeviceEntryStateHandler with tag 7. The click listener is already moving its location sync observer from LocationSyncHandler to DeviceEntryStateHandler with tag 0. That shows the direction: one dispatch class per kind of result, not a separate small class for each case, so I follow it instead of writing inline lambdas. The storage battery method takes the DeviceInfo but does not use it. I keep the parameter so the call site matches the other callbacks.

For power, togglePower branches on data.deviceModel. AIR_CONDITIONER goes to dispatchAirConControl, BEEP to dispatchEvbeNia and FLOOR_HEATER to dispatchFloorHeaterControl, and any other model does nothing. That the opposite state is sent is a contract of those dispatch functions, and I still need to confirm it there. For the offline gateway case, onGatewayLoaded casts the value to NDDalretiaResponse. If the response failed, it calls showErrorDialog with response.code and stops. Otherwise it casts the body to a nullable NDGateway and navigates with safeNavigate, passing the uuid in a bundle, only when onlineStatus is ONLINE. A null body, an offline gateway and any other status all do nothing. A value that is not a response would throw, so I need to check that getGateway always emits one. The navigation ids are raw integers, and I should check that they point to the intended destination and action.

Alongside this, IntegratedBatteryActivity gets a newIntent builder that writes the device_uuid, chart_index (the ordinal of the chart type) and is_chart_reversed extras. The click listener's battery case calls it. The listener also replaces its direct attribute casts with getAttributes for SmartMeterAttrs and BatteryKpGwbpAAttrs, and both of those still need to compile against DeviceInfo.

Tests should check the following. A failed control shows the error dialog and a successful one shows nothing, and the trigger view is released in both cases. A 403 with 40304 through the storage battery path shows the notice dialog instead of the error. A successful Pellevio result stays silent. togglePower does nothing for a model outside the three listed. onGatewayLoaded shows the error and does not navigate on failure, does not navigate for an offline gateway or a null body, and navigates with the correct uuid when the gateway is online.